Screens choose a snackbar's look by passing a bare number to showSnackBar, such as 3 or 2. A reader cannot tell what these mean, and nothing stops an invalid value. Callers should name the intended style, warning or error, without changing how any message currently looks.

Today ChangePasswordActivity, when its view state reports an error carrying errorRes, calls showSnackBar(errorRes, 3). Other screens and presenters do the same, passing 3 or sometimes 2. The number is an unnamed code whose meaning is only known inside the base class. I want a small set of named values in ui.base, SnackbarType, so the call states its intent and the compiler rejects anything outside the set. I am choosing a type over named int constants because constants would still let any int through.

The mapping has to stay exact: 3 becomes WARNING and 2 becomes ERROR, so nothing changes visually. Here that means WARNING, plus the import next to SlidingActivity. An error state with no errorRes still shows nothing. The showSnackBar overloads in the base activity, and probably the contracts the presenters use, must accept the new type, and every caller has to move over in the same change. A test should check that WARNING and ERROR each render the style that 3 and 2 rendered before.